In the set-alarm bottom sheet, the hour, minute and type wheel scrolling handlers and the type-change handler are static, so they cannot use or update the dialog's own state. The minute-change handler already can. All picker callbacks should be able to act on the fragment instance, so that later behaviour such as reacting to a type selection is possible.

Right now `onHourScrolling`, `onTypeScrolling` and `onMinuteScrolling` are private static methods. Each one only calls `SystemUtils.vibrate2(20L)`. `onTypeChanged` is static and empty. The minute-change handler next to them assigns `minute = newVal`, so it is already an instance method. That leaves the picker callbacks split: some can see fields like `minute` and some cannot. Anything the type handler should eventually do to the dialog is blocked while it stays static. Passing the fragment in as an argument would break the listener signature, so the simpler fix is to drop `static` on all four and make them ordinary instance methods, like the minute handler.

The bodies stay the same, so the 20 ms vibration on scroll and the minute update do not change. Where the handlers are registered needs a look. If they are passed as class-qualified method references (`SetAlarmDialogFragment::onHourScrolling`), those probably have to become `this::` references. A test should check that scrolling each wheel still vibrates, that picking a type does not crash, and that changing the minute still updates `minute`.